The search and tag/category popups misbehave. Search results never show page 1: the first request already asks for page 2. In the tag popup, checking or unchecking a chip adds the new results under the old ones instead of replacing them. Tapping a chip, or opening an article from a link by id or slug, stalls the screen because the fetch runs where the UI runs. A popup's timer keeps running after the popup is closed. Search results should start at page 1, a chip change should show only the matching results, and the UI should stay responsive.

In `search`, `page_num` starts at 1, and the `toPblm` thread calls `page_num.incrementAndGet()` before its first `NetworkHelper.Search`. So the first request asks for page 2. I could start the counter at 0, but the tag popup uses `page_num.set(1)` to mean "restart at page 1", so I'd rather keep "the value is the page to fetch" the same in both popups. The first fetch should read `page_num.get()`. Later load-more fetches keep calling `incrementAndGet`, so they ask for 2, 3 and so on. I'll rewrite the comment above the counter, because it currently describes the page-2 start as intended.

Both popups create a `Timer` and never cancel it. A `Timer` keeps its thread alive until it is cancelled, so each time a popup opens, another thread is left behind. Cancelling it in the popup's dismiss listener ties its lifetime to the popup. Setting the listener replaces any dismiss listener already on `pop`, so I still need to check whether callers set their own.

In both fetch paths of `search`, `adp.AddToAdapter(posts)` runs on the worker thread, and only the layout and scroll are posted to the UI thread. The RecyclerView can lay out from the adapter while its list is changing underneath it. I'll move `AddToAdapter` into the same `runOnUiThread` block so the list change and the layout happen together. The `getItemCount() - posts.size() - 2` scroll target still works there, because the items have been added by the time it is computed.

The chip listeners and the suggestion-pick handler call `TagChipChanged` directly on the UI thread, and that method fetches. I'll start each call on a new thread. Its existing `jsd` thread already posts the adapter update back to the UI thread. There, every page is appended to the current `CatTagSearchAdapter`, which is why a chip change stacks new results under stale ones. When `pagenum == 1`, I'll install a fresh empty `CatTagSearchAdapter` before appending. Page 1 only ever follows a chip change or the initial load, so replacing the list is right in both cases, and it needs no new clear method. One thing to check: `TagChipChanged` reads the chip group's checked state, and that read now happens on a worker thread. It should probably be only reads, but I'll confirm. The worker also reads `page_num.get()` when it starts rather than when the chip was tapped, so a load-more in between could change it.

`ArticleClick(context, inflater, id, slug, lang)` calls `GetPostById` or `GetPostBySlug` on the calling thread, which is the UI thread. I'll wrap the lookup in a thread. A null post still returns quietly, so no popup opens, as before. A found post goes to the UI thread, which calls the overload that builds the popup. The post needs to be in a final local for the lambda. The existing `(Activity) context` cast already assumes an Activity, so nothing new is assumed there.

Tests should check that the first search request asks for page 1 and the next scroll-triggered one asks for page 2. In the tag popup, toggling a chip after results are shown should leave only the new results, not the old and new together. Dismissing either popup should cancel its timer. Opening an article by id or slug should still show the popup, and a lookup that returns null should show nothing.